FilterScreenFactory takes and stores its two providers through an unclear type, `Qr.a_2`, that tells readers nothing. Collaborating factories across the app are moving to the standard injection `Provider` type. This factory should do the same, so its signatures read plainly and it wires cleanly with them.

FilterScreenFactory keeps a presenterProvider and a dataProvider, both typed as `a_2` from the `Qr` package. The constructor and the static `create` accept two of these and store them unchanged. The name `a_2` is opaque. Sibling classes such as SearchPresenterFactory, TaskFactory and the route builders are switching the same role to `javax.inject.Provider`, so this file has to follow or its callers will pass mismatched types. I will not wrap or adapt the old type. That would keep the opaque name alive and add a layer, when all I need is to change the type in the import, the fields and both signatures.

The body keeps the raw, non-generic form, as the other Java files here do, so any casts of `get()` results stay as they are. I still need to check the rest of the file and its callers for other uses of `a_2`. A compile of the whole module is the main check. A small test could also confirm that `create` returns a factory holding the exact providers passed in.